Under Robolectric, each test gets a fresh application, but static library state carries over from earlier tests. ARouter keeps the first test's context, and ButterKnife's click debouncing can stay disabled. Tests then misbehave depending on run order. The LoginMainActivity test currently works around this itself. Every test should start from a consistent library state without per-test hacks.

Right now LoginMainActivityTest reaches into _ARouter by reflection and sets its static mContext to RuntimeEnvironment.getApplication() before navigating. The comment explains why: ARouter holds on to the first test's application for context-less navigation. ButterKnife has a similar problem. DebouncingOnClickListener's static enabled flag can be left false by a previous click, and Robolectric never runs the main-looper post that would reset it, so the next test's first click is probably swallowed. Fixing this inside each test does not scale. The natural place is TestDemoApplication.onCreate, which already prepares ARouter's cache and runs once per test. After super.onCreate(), I point _ARouter.mContext at this application and set the ButterKnife flag back to true. A small setStatic helper does this and wraps ReflectiveOperationException in IllegalStateException, so a renamed field fails loudly instead of being skipped.

With that in place the test drops its reflection, its Field import and its throws clause. Separately, QuickFragment.tryLazyInit passes a possibly null savedState to lazyInit. I will hand over an empty Bundle instead so subclasses need no null check. The test should keep checking that a signed-out user lands on the login screen, and it should pass no matter which test ran before it.